When a cluster or server is renamed in an offline domain script, the domain-level migratable targets keep pointing at the old names. A migratable target whose cluster, user-preferred server or constrained candidate server was c1 or ms1 still says so after the rename. The written config.xml then refers to a cluster and server that no longer exist. Renaming should carry through to those references, just as it already does for a server's JTA migratable target, so the domain stays consistent.

Today renameConfigAspect, after a cluster rename, walks the domain's servers and updates the Cluster reference of each server's JTA migratable target. After a data source rename it fixes the JDBC stores, and after every rename it goes through the targeting types (Target, Cluster, Machine). A domain can also hold top-level MigratableTarget beans with their own Cluster, UserPreferredServer and ConstrainedCandidateServer properties. Nothing visits those, so a rename leaves them stale.

I plan two additions. In the existing CLUSTER branch, I also loop over the domain's MIGRATABLE_TARGET array and call renameReference for CLUSTER. I add a new SERVER branch that loops over the same array and renames both USER_PREFERRED_SERVER and CONSTRAINED_CANDIDATE_SERVER. I could instead register these properties with WLSTargetingTypes, but that mechanism follows targeting relationships by type. The preferred and candidate server properties are more naturally handled explicitly, next to the JTA handling. Because renameReference is shared, a null new name should drop the reference, which matches the javadoc's delete-of-a-cluster case. I should check that the SERVER branch does not conflict with anything the targeting-type pass already does for servers. Constrained candidate servers can be a list, so renameReference probably has to handle multi-valued entries. The javadoc needs a mention of migratable targets too.

The test scriptRenamesResources should add a migratable target mt1 to the template config, preferring ms1 with ms1 as candidate and c1 as cluster. After renaming, the test asserts mt1 now reads ms9, ms9 and c2. The existing checks that no >c1< or >ms1< remain anywhere still hold and now cover this bean as well.